This MIDlet has several small leftovers that make the code harder to read without changing what it does. The letter picker resets and then adds to wrap to 'z'. The canopy drawing has two identical branches on a timer check. The opponent parachute logic checks the same condition twice. The submit screen copies a String for no reason. These should be simplified so that behaviour stays exactly the same.

Four spots carry redundant logic. In the letter selector, when letterIndex is at or below 0 the code sets it to 0 and then adds 25, which is just assigning 25, the index the comment names for 'z'. In the canopy drawing, the else branch tests timer < 10 but both arms make the same drawImage call with canopyImage at y - 25 - scrollY, so the test does nothing. In the opponent update, the outer if already requires selectedLane != index along with the landingLine band check, and an inner if repeats selectedLane != index. The submit constructor builds new String(name), but Java strings are immutable, so assigning name directly is equivalent, unless something compares playerName by reference. I should check that before relying on it.

I collapse each spot to its plain form rather than trying to give the timer branch a distinct purpose. Inventing a new animation would change behaviour, and this is meant as a pure cleanup. The edge cases to keep are these: the wrap to 25 still fires for any index at or below 0, not only exactly 0. Opponents still switch to state 2 with the timer reset only inside the band. When checking by hand, I should confirm that a decrement from 'a' lands on 'z', that the canopy renders the same at every timer value, and that the player's own lane never opens automatically.